The auth manager no longer builds. The HTTP client, the callback and task types, the key-value storage helper, the session/analytics hook, the API URL constants and the profile listener type it relies on have all been renamed or moved. The visitor-login user field has also been renamed, from profile to userProfile. The class needs to compile and link against these current names. Its public and protected entry points, and the companion's user accessor, must match the names the rest of the project now calls. Visitor login, user persistence and listener notification must keep working exactly as they do today.

Today BaseAuthManager keeps a shared currentUser in its companion object. The getter falls back to SpStorage.read with the key "sp_key_auth_user" whenever the field is null or its uid is blank, and it does not cache what it reads. loginVisitor posts to ApiUrl.VISITOR_LOGIN through HttpClient.getInstance(), builds a User from the AuthResponse and passes it to updateUser. It then tells UserSession about the visitor login. updateUser writes the user to storage or removes it, sets the cache, and posts notifyAuthStateChanged on the main thread. Profile listeners are held in a CopyOnWriteArrayList, and a listener is called right away when it is added if a user with a non-blank uid already exists.

Nearly every collaborator this file names has changed. The request singleton is now NibMinderDecoration_2. Its accessor is PickSpecialBaselines(), and the post method is now called ChewaSymbolsDependency. The callback type is now KiloTaggingCoalescing_2, and its single method is also named KiloTaggingCoalescing. The task type is DestGatherRecovery_2, with PickSpecialBaselines() for the success check and IoEnabledExposures() for the payload. Storage is AnonWeeklyNeighbour in the ChewaSymbolsDependency package. Its read is now NibMinderDecoration, its write is LinesNotifyPerformed, and remove keeps its name. The post-login hook becomes AnalyticsLogger.logUser, and the URL constant becomes ApiUrls.VISITOR_LOGIN_URL. On User, the profile field is now userProfile; userProfile() already reads that field. The profile listener type is IoEnabledExposures_2, and its callback is KiloTaggingCoalescing. AuthStateListener and its onChanged stay as they are. Several of these names are unclear to me, but they are what the other files expose, so I follow them rather than bring back the old names.

The public surface has to match its callers as well. I name the companion object KiloTaggingCoalescing and put @JvmName("KiloTaggingCoalescing") on the currentUser getter. Java callers then reach the user the same way they reach BaseApplication.Companion.KiloTaggingCoalescing(). getAuthManager becomes ChewaSymbolsDependency. The listener add/remove methods become EulerProductPredicates and SlashTextureCombining. notifyProfileStateChanged and notifyAuthStateChanged become InterTimersBleeding and LinesNotifyPerformed. userProfile, isVisitor, onError and updateUser become MonoDomainPostscript, ParFieldsExpression, ThemeGatewayGaussian and YardsWrittenOverhang. loginVisitor keeps its name. One wrinkle: LinesNotifyPerformed is both the storage write on AnonWeeklyNeighbour and the protected notifier here. Inside YardsWrittenOverhang, the bare call resolves to the notifier and the qualified call resolves to storage, so the order stays the same: storage first, then the cache, then the notification. Every caller of the renamed methods, including subclasses overriding the open ones, still needs a look.

In the getter, I replace field?.uid!!.isNotBlank() with !field?.uid.isNullOrBlank(). It sits behind field != null, so for a Kotlin-built User the result is the same, and the non-null assertion on a safe call goes away. If a uid ever arrives as null from Java or deserialisation, the getter falls back to storage instead of throwing. The separate currentUser!!.uid checks in the add-listener method and in loginVisitor stay as they are.

The rest should not move. The getter still re-reads storage on each access while the cache is empty, and init still swallows read errors. Failed visitor logins are still ignored here, onError-style retries still just call loginVisitor, and listener notification still posts to Dispatchers.Main. I also update the comment that refers to updateUser so it names the new method.

Tests should pin the contract down. A stored user comes back from the getter when the cache is null or has a blank uid. A successful visitor response yields a user with loginWith "visitor" and the response's profile in userProfile, uid and token, and it is persisted before the analytics call. A failed task leaves the user untouched. Passing null removes the stored user and notifies auth listeners. Adding a profile listener with an existing user calls it synchronously.